The axis and tick code passes dimensions around as a project-specific Point2 type. This duplicates the standard Android android.graphics.Point, which has the same integer x and y fields. Tick dimension and style values should use the platform Point type, so the codebase has one point class and callers can pass Android points directly.

Right now AxisView builds a Point2 from its width and height and passes it to tickProvider.getTicks. TickProvider, TickCalculator and CollisionResolver.hasCollisions all take Point2 as parent dimensions. Tick stores its label size in a Point2 style field, set through setStyle. The only things read from it are integer x and y, as in TickCalculator.updateTickCounts. android.graphics.Point has the same two-int constructor and x/y fields, so switching is a type substitution rather than a behaviour change. I prefer that over keeping Point2 or wrapping Point, because a wrapper would keep the duplicate alive.

The interface, its implementation, Tick, CollisionResolver and this view have to change together, each importing android.graphics.Point, or the signatures stop matching. Other users of Point2 probably exist and still need a look before Point2 can go. A test should check that tick counts and collision results are unchanged for given width and height values.